Several test classes each carry their own copy of the reflection code that clears a singleton's static instance before a test. Two classes even duplicate a fragment-lookup helper. This should be one shared helper that every test uses, so the reset logic lives in a single place and tests stop borrowing helpers from one another.

In MySQLManagerTest's setUp, I clear MySQLManager's static mInstance by hand through getDeclaredField, setAccessible and set(null, null). That way each test gets a fresh manager and a fresh app data folder. MakeFlowTest and ProcessingComplaintTest repeat the same three lines. MeScreensTest has a static reset(Class, String) doing the same thing, and VideoResultTest calls it through MeScreensTest. That couples two unrelated test classes.

AppStart is already the shared test support class, with startBackend, launch and run, so I'll put a public static reset there. All the setUps will call AppStart.reset. I'm moving the duplicated fragment find helper from CreatorTest and PushMsgTest into AppStart too. I then drop the java.lang.reflect.Field import wherever it is no longer used. The behaviour must not change: the field is still nulled before getInstance runs. A test should still see an empty database after a reset, and the EventBus defaultInstance reset should keep working the same way.